In the feedback dialog's "pick your favourite categories" step, the 确定 confirm button should stay disabled until the user selects something, but it can be tapped right away. Also, the collapse animation that dismisses the dialog with a result crashes when no feedback listener is set.

When the dialog switches to the category list, it sets the title and button text and calls setClickable(false) on confirmView. It then sets the normal background and attaches a click listener that runs runCloseAction. Android's setOnClickListener makes the view clickable again, so the earlier setClickable(false) is undone. The button therefore reacts before any category is chosen. Rather than disabling it some other way, I'll keep the same call and move it after the listener is attached, so the listener still works and the disabled state holds. Whatever code makes the button clickable once a category is picked still needs a look, to confirm it calls setClickable(true) and doesn't depend on the old ordering.

Separately, when the collapse animation ends, it dismisses the dialog and, if needResult is set, calls clickListener.onFeedBackSelected with an empty list. Nothing guarantees clickListener was set, so I'll also require it to be non-null there.

A test should check that confirmView.isClickable() is false right after the switch, and that ending the collapse animation with needResult true and no listener does not throw.